The timing-bar preview in GameScreen's popup drawing is misleadingly documented. Its comments and local variable describe the temporarily overridden recordedValues entry as a frame delay that makes types 6 and 8 play slower. It should accurately describe a recorded bar value, with no change in behaviour.

When popupAnim selects a timing bar, the code saves animation.recordedValues[popupAnim - 5] in a local called duration. For types other than 6 and 8 it writes 80 into that entry, and other code handles 6 and 8. It then calls drawTimingBar and restores the saved value. The comments call this "the delay for this animation" and say 6 and 8 "play slower". That is wrong: the entry is the value the bar displays, not a timing delay. Anyone changing this code is pushed toward the wrong model of recordedValues.

I only rename duration to recorded and rewrite the two comments. The new comment says the preview shows a set value of 80 of 100, or 500 of 1000 for types 6 and 8. The scale of 100 or 1000 is my reading of what drawTimingBar does, and I should confirm it there. The save-and-restore logic and the override values stay as they are. No test should change, and the preview should render exactly as before.